The helper class in android.support.v4.media is called a_2. That name says nothing about what the class does. The class serves as the month-level week calculator in CompositeFilter's Period.MONTH. It also carries static utilities that are used widely, including subtractProductDivide, callToString, concat and appendThree. Anyone reading the folder preview layout math, bitmap utilities or settings code has to open the class to learn what a_2 means. The class should get a descriptive name that reflects its role as a month/week helper. Every caller across the codebase should be updated, with behaviour unchanged.

FolderPreviewStyleProvider computes folder preview offsets and translations in several places through android.support.v4.media.a_2.subtractProductDivide. These include the portrait offsetX in one preview style, the transX/transY pairs in the non-grid branches of three item-placement routines, and offX/offY in a three-column layout. Every call names the class by its fully qualified path, so this file has no import to change. Only the class token in each call changes. The arguments and the arithmetic around each call stay the same: the added getPaddingTop() / 2 on transY and the int casts on offX/offY are untouched.

The need is readability. The class implements WeekCalculator<Long, CalendarSource, Integer> and is instantiated as the primary calculator for Period.MONTH in CompositeFilter. It also hosts static helpers such as rotationForDegrees, degreesOfRotation, concat, callToString, appendThree and subtractProductDivide. The name a_2 hints at none of this. The name MonthWeekHelper matches the one concrete role the type system gives it: the month-period week calculator. It sits alongside DateHelper, which fills the YEAR slot. That makes it a better anchor than naming it after any one of the unrelated static utilities.

One alternative is to move subtractProductDivide and the other static helpers into a dedicated math or string utility class and leave the calculator where it is. That would be cleaner in the long run. But it changes many more call sites semantically and risks subtle behavioural differences, and the goal right now is a pure rename. So I keep the package, android.support.v4.media, and every method signature exactly as they are. Only the class identifier changes. The sibling b_2 used for YEAR's secondary calculator stays as it is for now. Renaming it would be a separate step.

The rename has to land everywhere at once or the build breaks. Inside the class, self-references such as the degreesOfRotation call in rotationForDegrees need the new name. Files that import the class need their import lines changed. BitmapUtils, storage.FileCacheStore, FolderInfo, StatusBarView and SettingData import it. Files that use the fully qualified name need the token changed inline. These include LauncherSetting, Utilities.blurBitmap, IconPackLoader, ThemeApplyActivity, MineThemeView, CompositeFilter and this file. Other files probably reference a_2 too, so I will search the whole project for the identifier rather than trust a partial list. I also need to check for reflection or string-based lookups of the class name. Any of those would silently fail after the rename.

I need to watch for a few edge cases. No other class named MonthWeekHelper may already exist in that package or be imported into a file that uses the new name. Any ProGuard or keep rules that mention a_2 need the same update. Because only the class name changes and no method bodies do, floating-point results such as the preview offsets stay bit-for-bit identical.

For tests, the key point is that behaviour does not change. A compile of the full project is the main check. Beyond that, I would want a small unit test that pins subtractProductDivide's output for a few representative inputs, such as the 0.35f and 2.0f constants used in the portrait offset. A test should also confirm that Period.MONTH still builds with a MonthWeekHelper as its primary calculator. Rendering a folder preview before and after would catch any accidental change to the offsets, though none is expected.